Saving an image status from the full-screen viewer always shows "Image saved successfully.", even when the copy fails. For example, the status file may have vanished from its folder since the list was built. Users are told a save worked when nothing was saved, and a failed copy can leave a partial file behind. Only a completed save should report success.

In the viewer's save branch, copyFile(add, tutsPlusFile) runs inside a try. The catch only prints the IOException. After that block, checkFile(viewPager.getCurrentItem()) and the success toast run regardless of the outcome. So a missing source or a write error still produces "Image saved successfully." A partly written destination file is also left in place. Then checkFile probably treats that file as a saved copy, so the save indicator shows the wrong state.

I'll move the toast into the try, directly after copyFile, so it only appears once the copy finishes. In the catch I'll delete tutsPlusFile so a half-written file doesn't count as saved. checkFile still runs after both paths and reflects the real state. The video viewer and both list adapters have the same pattern and need the same treatment. A test should delete a listed status file, then tap save and assert three things: no file exists at the destination, the save icon is unchanged, and the toast count stays the same.